The product publishing screen no longer builds. The physical-goods fragment calls and overrides image methods under names that no longer match the shared image-selection interface or its presenter. The card-product fragment, which implements the same interface, uses yet another set of names. As a result, publishing a product cannot be compiled or tested. Both fragments should implement the interface as it is declared, and the supermarket fetch should call the presenter method that actually exists. Picking, uploading, previewing and the empty-state behaviour must stay exactly as they are now.

The physical-goods fragment overrides openImagePicker, showImages, uploadPendingImages and onUploadFinished, and it also calls them internally. The add-picture click calls openImagePicker. After a pick or a return from the description editor, uploadPendingImages runs. In onViewCreated, a new product with supermarkets enabled calls presenter132.loadSupermarkets(). None of these names line up with the shared interface the class implements, so the @Override annotations fail.

The card-product fragment is being aligned with the same interface. It is moving to onImagesChanged and previewImages, which tells me two of the interface names are onImagesChanged and previewImages. I'll rename the overrides here to match, and update every internal call site with them. That means the iv_add_pic click, the image-picker result handler, and the description-editor result.

The alternative would be to rename the interface to suit this fragment. That would break the card fragment again, and the same goes for anything else implementing it, so conforming the implementations is the narrower fix. For the presenter, I'll call the method under the name the presenter declares, which is probably uploadImages. That name is unclear for something that fetches supermarkets, and whether it really performs the supermarket load still needs a look in the presenter.

The bodies must not change. selectPic still asks the picker only for the free slots. showTitlePic still shows the add button and hides the list. onImagesChanged still returns as soon as it finds an item with the i flag set, so only one upload runs at a time. previewImages still branches on the stock upload tag. The supermarket guard stays exactly as it is: request.id == null and supermarketEnabled. Because of that guard, editing an existing product never fetches supermarkets.

A test should first confirm that both fragments compile against the interface. Beyond that, it should check four things. Tapping the add picture opens the picker with the remaining slot count. Picking images starts exactly one upload, and none starts while an item is still flagged as uploading. Finishing a stock upload routes into previewImages with the stock tag. A new product with the feature on triggers the supermarket request, and an edit does not.